The touch and drag listeners on the colour pegs call presenter methods (setPanelViewColor, setHint, setCellColorFrom) that do not match what the presenter actually offers, so picking and dropping pegs is not wired up properly. Touching a peg should select its colour, and "action up" should go to the debug log.

TouchListener currently calls presenter.setPanelViewColor(view) on ACTION_DOWN and ACTION_UP, and presenter.setHint("action up") on release. DragListener does something similar with setPanelViewColor and setCellColorFrom. The presenter already has the real operations: onChoiceSelected reads the Integer tag, updates the peg images and stores the selected colour. logMessage writes to Log.d, and handleChoiceDrop stores the result of toggleSelection. All three are private, though, so the listeners cannot reach them. I could add wrapper methods under the old names, but that would only duplicate existing logic. Instead I'll make the three methods package-private, leave the ControlsPresenter interface alone, and point both listeners at them.

Calling onChoiceSelected on both down and up is fine, because it only acts when the tag colour differs from model.getSelectedColor(), so the second call does nothing. Any view passed in must carry an Integer tag. A test should check that touching a peg changes the selected colour exactly once and updates the peg images, and that a drop stores the peg for the target's id.